The AI bot null-state space view still does its attach/detach tracing through the old TraceLogger. The rest of the messaging code is moving to the TraceLogger2 tracer. This view should report its spans the same way, so its trace data lines up with the other screens and listeners being migrated.

Right now onAttachedToWindow and onDetachedFromWindow in AiBotNullStateSpaceView each take a span from TraceLogger.begin with a fixed marker id. Each then calls super and registers or unregisters attachListener with AttachRegistry, and closes the span with TraceLogger.end. The fragments and the multi-click listener are being switched to TraceLogger2 in the same sweep, and this view should not be left on the old API. The fix is a straight swap. The import moves to app.messaging.TraceLogger2, and begin/end become TraceLogger2.begin/end with the same marker ids, so existing trace identifiers keep their meaning. I am not wrapping the calls in a helper or adding try/finally, because the other migrated call sites keep the same inline begin/end shape.

The register/unregister pairing and the order relative to super stay as they are. I still need to check that TraceLogger2.begin returns a span type that TraceLogger2.end accepts, since the local val is untyped. A test should pin down that attaching registers the listener and detaching removes it, with the spans still opened and closed under the same ids.